The listing screen intent builder no longer lines up with the listing extras model it fills. The model's class and the search type enum now have SC-prefixed names, and the model keeps the tracking string and the search object in separate fields, trackingCode and searchValue. The builder still uses the old names and writes the tracking string into the wrong field. The builder should compile against the current model, with each value landing in the right field, so the listing screen gets correct tracking and search data.

Today ListingScreenIntentBuilder imports app.db.SearchType and app.listing.activity.ListingActivityExtrasModel, and its extrasModel property uses the old model type. createListing passes its searchValue argument, which is probably a tracking string, into the model's searchValue. withTrackingCode copies into searchValue too. withSearchParams passes the search object in as `search`. The model, SCListingActivityExtrasModel, now has a String? trackingCode and an SCAbstractSearch? searchValue, and its searchType is SCSearchType?. So the builder's field names no longer match the model, and the tracking string would go into a field typed for a search object.

The fix is to point the builder at the new types and route each value to the right field. createListing sets trackingCode from its string argument. withTrackingCode copies trackingCode. withSearchParams passes the search object as searchValue, and its searchType parameter becomes SCSearchType?. Several callers import SCSearchType under the old name as an alias, so I could do the same here. But this builder's public signature is what SCListingScreenIntentFactoryImpl calls, and that file now uses SCSearchType directly. Using the real names keeps the two consistent.

The existing behaviours should hold. Every copy-based with* call still goes through a safe call on extrasModel, so before createListing runs they do nothing. createListing still replaces the whole model and should come first in the chain. createListing and withTrackingCode now both write trackingCode, so whichever runs last still wins. The comment in withTrackingCode still names searchValue as that shared field, so it should be reworded to trackingCode. Other users of the old model or enum names still need a look.

Tests should pin down three things. First, createListing followed by withTrackingCode leaves the later tracking code in trackingCode. Second, withSearchParams stores the exact search object in searchValue, along with searchType, sortingOption and sinceDate. Third, copy-based with* calls made before createListing are dropped.